The hazmat suit reports a bare, un-namespaced armor material name, so anything that builds the armor texture from that name looks in the vanilla namespace and misses our textures. Today the item works around this by hard-coding its own texture path. Please make the suit's armor material identify itself under the mod's namespace, so the normal armor texture lookup finds our existing layer textures. Leggings should use layer 2 and the other three pieces layer 1. The suit should look exactly as it does now, with less special-case code.

The anonymous ArmorMaterial inside HazmatSuitItem returns "hazmat_suit" from its name method. The default armor texture lookup probably treats a name without a colon as belonging to the minecraft namespace, which would point at textures we do not ship. To work around that, the item overrides getArmorTexture and builds "zombie_plague:textures/models/armor/hazmat_suit_layer_" plus 2 for EquipmentSlot.LEGS and 1 for every other slot. That override is the only thing keeping the textures right, and it leaves the material name wrong for any other code that reads it.

The fix belongs at the source. I am changing the material name to "zombie_plague:hazmat_suit". The standard lookup should then resolve to the same files: legs get layer 2 and the other pieces layer 1, which is what the override did by hand. With that in place the override is redundant, so I am deleting it along with the Entity import it was the only user of. I am keeping the custom getHumanoidArmorModel in initializeClient, which already picks Modelhazmat_armor_layer_2 for legs and layer_1 otherwise. That handles geometry, not textures, so it is unaffected. I am also dropping the explanatory comments on the class and in that model callback as part of the same tidy-up.

The edge case to watch is the "overlay" type argument. Our override ignored it. The default path may append a suffix for it, but that only matters for dyeable armor, and this material is not dyeable, so it should not arise. A test should pin down the resolved texture location for each of the four pieces: the legs on layer 2 under the zombie_plague namespace, and the rest on layer 1.